When a user command is sent from the user-info panel, the work is launched through a standalone job class whose name does not say what it does (it drives the room's open-mic step). The action should launch that open-mic coroutine directly, with unchanged behaviour, so the flow is easy to follow.

Today `invoke` reads `RoomViewModel.current`. If it is not null, it calls `launchInLifecycleScopeDefaults` with two null arguments, the default mask 3, and a new `SendUserCommandJob(roomViewModel, userId, (byte) command, null)`. The coroutine body therefore lives in a one-off class, and nothing at the call site shows that it is the open-mic flow. I want the launch to pass a lambda over `(scope, continuation)` that forwards to a top-level suspend function, `lmOpenMicCoroutine`, with the same view model, `userId` and byte-cast command.

I prefer this to keeping or renaming the job class because a plain suspend function can be called from elsewhere. It also matches the same conversion I am making in `ActivityUpdateObserver`, where `RoomUserCoroutine` becomes `tagUserCoroutine`. The lambda ignores `scope`, which is fine because the function only needs the continuation. The null guard, the `(byte)` truncation and the mask 3 stay as they are. Before deleting `SendUserCommandJob`, I still need to check whether anything else constructs it.

A test should pin down three things. With a current view model set, invoking the action runs the open-mic function once with the given `userId` and the command truncated to a byte. With no current view model, nothing is launched. In both cases the action returns `Unit`.